When an already-open update-version screen (and similar detail screens) is relaunched with a new intent, it still shows data from the old launch instead of the new request. Separately, the download progress display misbehaves when the total size is reported as zero. Both should show correct, current information.

In UpdateVersionActivity, onNewIntent calls super and then createLater(), unless isDownloadLoading is set. createLater probably reads its extras through getIntent(). Android does not replace the activity's stored intent on its own, so the rebuild uses the stale extras. The fix is to call setIntent(intent) before createLater(). I do this rather than passing the intent into createLater, because it keeps every later read of intent consistent. It still has to be placed after the isDownloadLoading early return, so a download in progress is not handed a replaced intent. LeaveManageDetailsActivity and MessageDetailsActivity follow the same pattern and need the same line.

In updateProgressValue, the percentage divides soFarBytes by totalBytes.toDouble(). When totalBytes is 0, that gives NaN or Infinity before it goes into double2Decimal. Clamping the divisor with maxOf(totalBytes, 1) avoids this and leaves real totals unchanged. The progress bar's max still takes the raw totalBytes. A test should check that relaunching with new extras shows the new data, and that a zero total gives a finite percentage.